When a custom IM message attachment fails to parse, the failure is swallowed silently and the returned fallback attachment carries no payload. It should still fall back, but the failure should be logged with its cause, and the parsed data should be kept on the fallback when it was obtained. That makes broken messages diagnosable.

Right now `parse` in `CustomAttachParser` reads `first`, `second` and the data object from the JSON. It builds the attachment through `AttachManager.create` or the local `create`, then calls `setData` and `fromJson`. Any exception drops into a catch that returns a bare `new CustomAttachment()`, logs nothing and keeps no data. The data object is local to the try block, so the catch can't reach it. If `fromJson` throws on a bad field, the data was parsed fine but is thrown away anyway. I'll declare `data` before the try, initialized to null, and assign it inside. Then the catch logs with `Log.e` including the throwable and passes `data` to `setData` on the fallback. If the top-level JSON itself is malformed, `data` stays null, so `setData` should probably tolerate null; that still needs a check.

I won't copy `first` and `second` onto the fallback, even though that is the obvious next step. Callers probably cast by those numbers to the concrete subclass, and a plain `CustomAttachment` would then fail that cast. Leaving them at 0 avoids it, and a comment will say why. A test should feed JSON whose `fromJson` throws. It should assert that a plain `CustomAttachment` comes back with the data preserved and type numbers 0, and that malformed JSON yields null data without crashing.